Push messages sent without a notification part, carrying only a data payload, arrive in the app as blank notifications. The data does hold a "title" and "body", but they are never shown. Such notifications should display that title and body, so users actually see what the message says.

In onMessageReceived, the title and body come only from remoteMessage.getNotification(). If that part is missing, or lacks a title or body, the field falls back to a single space. The data payload is touched only through getData().size(), and that result is thrown away. A data-only message therefore ends up with " " as both title and text. The cause is that the data map is never read for content.

My fix is to fetch getData() once into a Map and add a middle branch to each of the two existing if/else chains. The notification part still wins when it has the field. Otherwise data.get("title") or data.get("body") is used when it is non-null. Only then does the code fall back to the space. Keeping this order means current notification messages do not change. A message that has both parts but lacks a field in one of them still gets filled from the other. Each field is resolved on its own, so a payload with only "body" still gets a blank title. I will add a test that builds a RemoteMessage from a data map holding "title" and "body" and calls onMessageReceived. It should then check that the posted notification's EXTRA_TITLE and EXTRA_TEXT match those values. The notification manager singleton needs resetting in that test.